The comment adapter still treats BaseAdapter as a raw, untyped base. It extends it with no type arguments, accesses the backing list through getList(), overrides setData with a read-only List, and binds rows as a plain ViewBinding plus Any. The shared BaseAdapter is now generic over a binding type and an item type, and it exposes a mutable list, so this adapter needs to match that contract. It should keep working exactly as before. Comments from blocked authors must stay hidden after new data arrives and after the user blocks someone.

CommentAdapter2 extends BaseAdapter(mContext) without type arguments. The other adapters that share the base now declare it with the binding first and the item second, for example BaseAdapter<ItemHomeTagBinding, HomeTagBean>, override setData with a MutableList, and reach the stored items through the list property instead of getList(). Against that base this class has the wrong signatures. Its onBindViewHolder takes ViewBinding and Any, and its setData takes List<Comment>. So I parameterise it as BaseAdapter<ItemKomentarBinding, Comment> and change both overrides to match: setData takes MutableList<Comment>, and onBindViewHolder takes ItemKomentarBinding and Comment.

The blocking logic itself stays as it is. removeBlockedComments copies the list it is given into a snapshot, and for each id in Sera.屏蔽评论 it removes matching comments from the adapter's own list, then calls notifyDataSetChanged. It iterates over the snapshot so that removing from the live list inside the loop is safe. That matters because every caller passes the adapter's list itself: setData does, and so does the block-author path in both of its branches, the one where the author is already blocked and the one where it adds a new id.

Inside removeBlockedComments a parameter is also called list. For that reason the removal has to be written as this.list.remove; a bare list would name the read-only parameter, which has no remove, instead of the adapter's data. I also reword the comment that mentions getList(). I could drop the casts in onBindViewHolder now that the types are concrete, but they do no harm, so I leave bindComment's call as it is. A test should check two things. First, that setData with comments from a blocked user_id leaves none of them in the adapter's list. Second, that blocking an author removes every comment by that author, not just the one that was tapped.